When a downloaded chapter's encrypted file has gone missing from storage, the player's data source for it does not fail cleanly. Opening it should fail with an ordinary I/O error that the player can report. When the player then closes the source, as it always does after a failed open, that close should just return and not throw. Today this path is probably where a missing download turns into a crash or a stuck player instead of a normal playback error, which users hit after clearing storage or losing files.

A chapter whose encrypted file is gone has to fail in a way the player can handle. The player opens its data source, and when open throws, the player still calls close. My guess is that the close path of `EncryptedFileDataSource` assumes open succeeded. It may touch an input stream that was never created, or report a transfer end for a transfer that never started. That would make close throw after a failed open. The source itself still needs a look to confirm. The repair belongs in the source: keep track of whether open got as far as creating the stream, and have close do nothing beyond that point. The open failure itself should come out as an `IOException`, which a missing file naturally gives.

I test the source directly in the download tests instead of only through the player. The view-model test for an unplayable chapter has to spin the Robolectric clock for a long time to get past the player's own read retries, and it only shows the end result. A direct test shows the exact contract. It builds an `EncryptedFile` the same way a download would, with an AES256_GCM master key and the AES256_GCM_HKDF_4KB scheme, pointed at a file under `filesDir` that doesn't exist. It asserts that `open` with a `DataSpec` for that file's Uri throws `IOException`, then calls `close`, which must not throw.

Alongside this, the view model changes so that a failed URL resolution stops loading and raises the offline error when the chapter is not being preloaded. A second playback error in a row stops loading instead of retrying forever. The player is released even when it is idle, which is exactly the state it sits in after a source fails to open.